The ranking collect adapter picks its placeholder image by comparing the sex value against the bare numbers 0, 1 and 2. Nothing in the comparisons says which value means unknown, male or female, so the mapping is easy to misread or get wrong. The code should name these values, with no change to which image shows.

Right now setDefaultHeader in RankingCollectAdapter sets ic_collect_default when sex is 0, ic_collect_male when sex is 1 and ic_collect_female when sex is 2. For any other value it does nothing, so the ImageView keeps whatever image it already has. The meaning of each number lives only in the drawable names. Anyone reading the branches has to guess which sex code is which, and a typo would go unnoticed. I'll compare against the named constants UNKNOWN, MALE and FEMALE from the book module's BookConstants, which probably already define these sex codes. Reusing them means no new definitions, and the adapter stays tied to the same values the rest of the book module uses. That needs the BookConstants import.

I have to confirm that those constants really equal 0, 1 and 2. Otherwise the placeholder mapping would silently change. A switch isn't worth it for three branches. A test should pin each of the three codes to its mipmap and check that an out-of-range sex leaves the existing image untouched.